On the options screen of the main menu, the music and sound toggle icons sometimes ignore taps, or react to taps in the wrong place, depending on which state is showing. The toggles should respond reliably to a tap at the visible icon, whichever state is on.

In the render path of MainMenuScreen, the music and sound pairs each draw only one icon, chosen by GamePrefs.isMusicOn() or GamePrefs.isSoundOn(). Each icon gets its position from setCenter only inside its own branch. So the icon for the state that has never been drawn keeps whatever position it started with. The comment I plan to add states my understanding that touchUp tests both icons of a pair. If so, a hit test against the never-placed icon uses a stale or default rectangle. That likely explains taps that get missed, or that register somewhere off the visible icon.

The fix I prefer is to centre all four icons every frame, before the branches. Then both icons of a pair always share one rectangle: (460, top) for music and (460, top - 160) for sound. Only the draw call stays conditional. I could instead make touchUp test only the visible icon, but that would mean matching the preference logic in two places. Setting the centre each frame costs next to nothing. I still need to check touchUp to confirm it tests both icons. A test should toggle each preference and check that a tap at the drawn centre flips it, including the first tap after the screen opens in either state.